The download engine test harness falls short in three ways. Its members are package-private, so new end-to-end tests outside its own package probably cannot reuse it. Its loopback server seems to answer requests one at a time, so a slow download can hold up a second download or a resumed range request. Its pump never moves the app's main-looper clock forward, so delayed work such as notification updates never runs during a test. The harness should be usable from other test classes and packages, serve requests concurrently, and let time-delayed main-thread work happen while it pumps.

EngineHarness drives the download services under Robolectric. It starts a local HttpServer with /file.bin, /slow.bin and /busy.bin. It adds items through ManageItemService.add and then keeps handing every started service intent to a ServiceController until a condition holds. After each batch of intents, pump() calls shadowOf(Looper.getMainLooper()).idle(). The class, its constructor and all its helpers (startHttp, add, pumpUntil, pumpFor, pump, item, status, statusName, close) are package-private, and so are the app, started, body and slowDelay fields. New suites such as the move-and-limits tests read h.app, h.started, h.body and EngineHarness.statusName, and further suites will probably live in other packages. I'll make the class and everything a test touches public. I'll leave busy, http, startId and services package-level, since those are internals.

The server never gets an executor before start(). That probably means the JDK serves every exchange on its one dispatcher thread. /slow.bin sleeps slowDelay ms (default 20) after each 4 KB, so while it streams, any other request waits behind it. That breaks scenarios with two downloads at once, or a pause and resume that issues a new Range request while the first connection is still draining. A cached thread pool fixes this without any tuning: each exchange gets its own thread, idle threads get reused, and the test never has to size the pool.

Plain idle() only runs main-looper messages that are already due at the current virtual time. Anything posted with a delay, like throttled notification updates, sits in the queue forever, because nothing advances the clock. A test could idle by a large fixed amount once. But I want the app's clock to follow the pump, so each pump() call will use idleFor with 20 ms. That way a pumpUntil loop moves virtual time forward a little on every pass, and delayed messages fire roughly in order with the service work. One side effect to keep in mind: how far virtual time gets depends on how many times the loop spins, not on wall-clock time. A message delayed by a long interval needs many pumps before it runs, and pumpFor's real-time bound limits how many passes happen. Tests that depend on long delays will need a look.

Making things public changes no behaviour. The executor and the clock advance do change how the existing engine tests run, so they should be re-run to check that nothing relied on serialized requests or a frozen clock. close() also needs a look, to confirm it stops the server. The cached pool's threads are non-daemon and may outlive a test even if the server is stopped.

For tests, the move test should pass when run from outside the harness and show MoveFileService in started. A concurrency test should start /slow.bin and then /file.bin, and assert that the fast file completes while the slow one is still running. A notification check should see updated progress show up only because pumping advances the looper clock.